When a player types a nickname with two spaces between the words, such as "Red  Fox", it is not shortened to "Red F." the way single-spaced names are. Names with repeated spaces between words should get the same "First L." form, and a test should cover it.

The nickname setter in GamePreferences first cuts anything longer than 15 characters down to 15. It then splits on a single space and, if there is more than one part, builds the first part, a space, and the first letter of the second part with a dot. With "Red  Fox" the split on one space gives an empty string as the second part, so names[1].substring(0, 1) probably throws instead of giving "Red F.". The fix is to split on one or more spaces, " +". That way any run of spaces between words counts as a single break, and the rest of the logic stays as it is.

Spaces at the start of the name would still give an empty first part. That case probably needs a look, but it is not what I'm fixing here. In nicknameValidation I'm adding "Red  Fox" expecting "Red F.", next to the existing "Mary Ann Lee" case, and I'm updating the test's doc comment to match.